Copying a file out of the secret screen to shared storage still goes through the old SAF downloader. It should use the common shared-storage saving that creates the entry for a request and returns the URI to write into. That keeps the copy path consistent with the rest of the app.

Today copyFileToSdCard builds a SAFDownloadRequest with the file's display name and hands it to SafDownloader.getInstance().download, getting back a SafResult. If that result is non-null, it streams the file into it. The common saf package now has SAFImageManager, whose createImage takes a Context and a SAFBaseRequest. On Android 10 and later it inserts a MediaStore entry from the request's @SAFField columns; before that it makes a file in the public folder for the request's type. It returns an SAFImageResult wrapping the URI, or null on failure. I swap the imports and the single call over to it, and I keep the null check and the copy logic as they are.

The copy code that follows reads the URI from the result. I need to check that it uses getUri, because that is the only accessor SAFImageResult has. The old SafResult API may have exposed something else. If SafDownloader has no other callers, it can probably go.

If the write fails partway, the entry stays behind. deleteImage exists for that cleanup and is worth wiring in later.

A test should pin down that a copy on both API paths lands under the file's name, and that a null result makes the method return false without writing anything.